The Pix receipt job test covers sending a Pix and seeing its receipt, but it never checks that a received Pix can be given back. In the app nothing navigates to the refund flow. The refund screen can only be reached from its launch intent, so this part of the wallet is not exercised today. I want a job test that opens the refund with a received Pix and picks a reason. It should enter a value and confirm, then see the success screen. The wallet balance should drop by that value, and the statement should show the Pix as returned.

Today this job test class has tests for the sent Pix's outcome and its server receipt, ending with a saved-receipt dialog that closes. Nothing opens the refund. Since no screen in the app links to RefundReasonsActivity, I can't reach it by clicking through as the other job tests do. The test has to start it directly with an intent that names the class by string and carries a "transaction_id" extra for the received Pix, "PIXR1". That is probably the id the test backend seeds for a received Pix, and I still need to check that. I also widen the class doc comment to mention giving back a received Pix, and I note on the test why it starts from an intent.

The flow follows the screens. The reasons list is a RecyclerView, and I wait until it has three children before clicking the first. A list that hasn't bound yet would otherwise make the click land on nothing. The value screen comes next via app.next(). I wait for the next button to show, type "3000" into the nested edit_value field, and wait for next to become enabled before clicking. The input is probably validated asynchronously, so clicking straight away could be flaky. The final screen is TransferSuccessActivity, where I wait for its feedback view.

The test should pin two outcomes. The first is that the backend balance is 150_000 minus 3000, so the amount typed is the amount given back. The second is that the statement contains "Pix devolvido". For the statement check I reuse the static statement() helper on WalletHomeJobTest rather than duplicating navigation. The other job tests gain the same kind of statement assertion, so this one stays consistent with them. I still need to confirm that helper reads the statement from a fresh start.